The null-safe unboxing helpers are scattered under many names. This file calls one through the unclear `g.a`, while other files use SafeBoolean, NullSafeUnbox, SafeUnboxUtils, SafeUnboxing and others. Readers cannot tell what these calls do. Every caller should use one clearly named entry point for null-safe unboxing, and behaviour must not change.

In PresetABFunction, `usePresetAb()` returns false when the supplier is null. Otherwise it passes `usePresetAb.get()` through `g.a`. The ABItem builder also runs `value` through `g.a` to fill `abItem.value`. From the way it is used, `g.a` probably turns a possibly-null Boolean into a primitive boolean without throwing. The name says nothing about that, and other modules reach for differently named helpers to do the same job. The fix is to point every caller at a single class, UnboxGuard, instead of adding yet another helper or leaving `g` in place. In this file that means swapping the import and calling `UnboxGuard.unbox` in both places.

Other call sites move over as well. SafeBoolean, NullSafeUnbox, SafeUnboxUtils, SafeUnboxing and SafeUnboxingUtils each map onto UnboxGuard, whose methods include unbox, booleanValue, unboxBoolean, isTrue and intValue. I still need to check that `unbox` handles null exactly as `g.a` did, because a null usePresetAb result could otherwise change outcomes. A test should assert that `usePresetAb()` returns false both when the supplier is null and when it yields null, and true when it yields TRUE.